The open-time lookup in OpenTimeDialogHelper is written against unclear short RxJava names (e_2.b_, b, a) rather than the library's public API. That makes it hard to read and maintain. It should use the standard RxJava 2 operators and schedulers, with the same threading and behaviour as today.

Today the helper starts from io.reactivex.e_2.b_(0). It hops threads with .b(Schedulers.b()) and transforms the value with an .a(Function) that calls ActivityApi.getInstance().canComment().OpenTime. It then switches to AndroidSchedulers.mainThread() with another .a and subscribes with a third .a(Consumer). Three different operators all share the name a, so the chain only makes sense by position. I'm rewriting it as Observable.just(0), subscribeOn(Schedulers.io()), map, observeOn(mainThread()) and subscribe. The network call stays on a background thread and the Consumer still runs on the main thread, as the existing comment requires.

I'm keeping the chain's structure rather than restructuring it, for example into a Single or a stored Disposable, so behaviour stays identical. The same rewrite is needed at the other call sites using e_2, and the io.reactivex.e_2 imports in RoomWishGiftManager and PrivacyPolicyManager have to go too. A test should pin down that the API call runs off the main thread, that accept receives the OpenTime value on the main thread, and that the weak context and manager references behave as before.